Detaching a bridger from a WebView forces callers to write a typed null cast just to clear the JsBridger callback, which ties detach code to one specific callback interface. Clearing the callback should work with a plain null, so the callback API can change without breaking detach.

Both detach paths in JSBridgerFactory do the same thing. They mark the proxy as not attached, call removeJavascriptInterface with proxy.bridgerName and, when proxy.bridger is a JsBridger, clear its callback by passing a null cast to BridgeCallback. The cast was probably there to choose between overloads of setCallback. That means this factory depends on BridgeCallback being one of the accepted parameter types. As the callback setter on JsBridger is reworked in the other files, the cast would fail to compile or point at the wrong type.

The plan is to leave the cast out and pass a bare null, letting the single remaining setCallback signature take it. That only compiles if JsBridger ends up with one most specific setCallback that takes a reference type, so I still need to check that no ambiguous overload is left. The other option, recasting to whatever the new parameter type is, would keep the factory tied to that type for no gain. The detach order and return value stay the same. A test should detach an attached JsBridger and check that its callback is cleared and the interface is removed.